The gift grid adapter still refers to layout and drawable resources through the separate com.torvenix.DrawableRes and com.torvenix.LayoutRes holders. The other adapters are being moved onto the standard generated R class. This one should follow, so all resource lookups go through a single convention and the file keeps compiling alongside them.

Right now GiftGridViewAdapter inflates gift_item_gridview through LayoutRes. It picks the frame drawable through DrawableRes: gift_shappe for the selected position and gift_frame for every other position. Both branches set a background on purpose, because a recycled view keeps its last one. The neighbouring adapters (HomeDrawAdapter, City_moreAdapter, YuanFenRlvAdapter) are switching their LayoutRes, DrawableRes, ColorRes and StringRes references to R.layout, R.drawable, R.color and R.string, so this file needs the same treatment to stay consistent.

The change is mechanical. I swap the two imports for com.torvenix.R and rewrite the three references as R.layout.gift_item_gridview, R.drawable.gift_shappe and R.drawable.gift_frame. View IDs stay on ViewIds, as they do in the other adapters. Importing R twice is redundant but legal in Java, so I can tidy it later. Both drawable branches stay intact, so the recycled-view behaviour doesn't change. A test should inflate the adapter for a selected and an unselected position and check each gets its expected frame. I probably also need to confirm that R actually contains these three resource names.